The patient tooltip needs to show a patient's demographics piecemeal. Some spots need age only, some sex only, some both. Restricted patients should appear under the app's standard placeholder name. Today the age/sex text can only be built inside the banner formatter as an all-or-nothing string, and the placeholder name has no shared source. Callers would have to rebuild both, and the results would drift apart.

Right now PatientBannerFormatter builds the banner from the patient's name and, when includeDemographics is set, a parenthesised demographics string. That string comes from a private static formatDemographics(Patient). It appends the age if present, then the sex, using the gender abbreviation when it isn't empty and otherwise getSex(), with a space between them. The logic is locked inside the class and always includes both parts. The tooltip work needs to ask for just one of them, so I'll make formatDemographics public and give it includeAge and includeSex flags. Each flag gates its part on top of the existing emptiness check.

The space separator still depends on whether anything was already appended. So sex-only output has no leading space, and age-only output has no trailing one. The banner calls it with both flags true, so its output should stay the same.

I'm keeping the existing method rather than writing a second formatter, because the gender-abbreviation fallback is easy to get subtly wrong twice. I'll also add getRestrictedPatientName(), which reads R.string.restrictedPatientName through the stored context. That means importing the app's R class. The method is an instance method because it needs the context, and I've probably got to confirm that resource exists.

Tests should cover all four flag combinations, with age or sex missing. They should check the abbreviation-over-sex fallback, that no stray spaces appear, and that the banner text is unchanged.